The listener that reports task results back to the web page still expects result and error types that do not match what ML Kit's translation tasks produce. When the page asks which translation models are downloaded, the result is handled as a set of the listener's own language-label objects. It needs to handle the set of downloaded ML Kit models and report each model's language code. When a model task fails, the page should get a readable message that includes the ML Kit error code if there is one. Without this, the page cannot learn which languages are ready or why a download failed.

Right now, `TaskResultListener` switches on `kind`. On success, kind 1 passes the string through and kinds 3 and 5 report true. Every other kind casts the result to a `Set<LanguageLabel>`, reads each label's `value`, and builds a quoted JSON array for `DebugLog.log.callback`. On failure, kind 6 calls `callbackPair` with false and `AuthError.messageOf(exception)`. Both the kind-6 constructor and the four-argument constructor touch `AppState.authError` or take an `AuthError`, but neither uses it for anything. None of these types is what the translation code hands the listener. ML Kit reports downloaded models as `TranslateRemoteModel` instances. The listener should serialize those by calling `getLanguage()`.

I'll keep the kind numbering and control flow exactly as they are, and only change the types at the edges. The iteration now works over `Set<TranslateRemoteModel>`. The kind-6 failure path takes its message from the new translator state class's static `errorMessage`. That method returns "unknown error" for a null throwable and falls back to the class name when the message is null. For an `MlKitException`, it puts "code N: " in front of the message. The four-argument constructor now takes the translator state instead of `AuthError`. The kind-6 constructor reads the new `AppState.state`. I could move the set-to-strings conversion into the caller. But this listener already builds the JSON the page consumes, so the serialization stays here and only the element type changes. That keeps the page-facing format the same.

Other code also has to change. The imports move to the translator and translation packages. Every caller of the four-argument constructor has to pass the translator state, and I need to check each one. The translator state's own `translate` attaches kinds 1 and 2 of this listener, so those paths have to keep answering with the translated string or with a failure.

Tests should cover four things. A set of remote models for two languages should come out as a JSON array of their language codes. A kind-6 failure caused by an `MlKitException` should report false along with a message containing the code. A null throwable should report "unknown error". A kind-1 success should still pass the translated string through unchanged.